Reading a pointer field such as `window` or `subwindow` on the generated GDK event wrappers (for example `_GdkEventCrossing`) never returns null, even when the native field holds a null pointer. Callers get a typed pointer wrapping address zero, not null. The documented contract is that a null native pointer reads as null, and callers rely on that to skip absent windows or devices.

Today each pointer getter calls the jextract accessor, for example `_GdkEventCrossing.window(_jextract_value)`, and chains `?.let { KJnaTypedPointer.ofNativeObject(...) }`. That accessor probably returns a non-null `MemorySegment` and represents an unset native pointer as `MemorySegment.NULL`, not as a Kotlin null. If so, the safe call never short-circuits, and every read wraps a segment, including the zero address. The setters already map a null value to `MemorySegment.NULL`, so reads and writes disagree: writing null and reading it back gives a non-null wrapper.

The fix is to compare the returned segment with `MemorySegment.NULL` through `takeIf` before the existing `?.let`. That way null reads as null and any other address is wrapped exactly as before. I keep it inline rather than inventing a helper because these accessors are generated per field. The same pattern appears in every event class with pointer fields: `window`, `subwindow`, `device`, `atom`, and also `_GdkEventKey.string`, which otherwise would call `getString()` on a null segment. A test should set each field to null, read back null, then set a real pointer and read back a non-null wrapper.